When a user clears their watch history, the recent-items grid keeps showing the old entries until the screen is reopened or something else triggers a reload. The recent list should refresh as soon as the history is cleared, so that it never shows items the user has just removed.

Right now `MyRecentFragment` registers with `GlobalHandlerService` for `message_watching_ended` and `message_play_in_grid_operations`. Its `handleMessage` only calls `refresh()` when `message_watching_ended` arrives, the fragment is added, and there is an activity. Clearing history, which probably happens in `UpdateService.removeRecentlyWatched`, seems to broadcast `message_refresh_content` instead. That still needs checking. The fragment never subscribes to that message, so the grid goes stale.

I'll reuse the existing message rather than adding a dedicated "history cleared" ID. I'll subscribe to `message_refresh_content` next to the other listeners and unsubscribe in the matching teardown method, so nothing leaks or fires on a detached fragment. The existing `isAdded()`/`getActivity()` guard also covers the new message, and `handleMessage` still returns false so other listeners still receive it. `message_refresh_content` may be sent for other reasons too, which would cause extra refreshes; that looks harmless. A test should clear the history while the fragment is showing and assert that the grid reloads and ends up empty.